The RichTextUDS composable's parameters are getting shorter names. This file still passes truncation as `truncationType`, so its banner title and caption calls will stop compiling once the new names land. Update these call sites so the offer banner keeps building and truncating as before.

In this file, OfferBannerTitle and OfferBannerCaption both call RichTextUDS with a named `truncationType` argument. The title passes TruncationType.End(maxLines). The caption passes TruncationType.End with 1 line when the banner is compact and expanded, and 2 lines otherwise. Other call sites in the project are already moving to the renamed parameters: `text` in place of `richText`, `style` in place of `richTextComponentStyle`, `textAlign` in place of `richTextTextAlign`, and `type` in place of `truncationType`. If this file keeps the old name, it breaks the build.

The fix here is limited to renaming the named argument to `type`. The TruncationType values and the compact/expanded condition stay exactly as they are. These two calls don't appear to use the other renamed parameters, but I still need to check the lines above each truncation argument. I'd rather keep named arguments than switch to positional ones, because the parameter order may have changed too. A compile check is the main test. Screenshot tests of the banner would confirm the title still uses maxLines and the caption still cuts at one or two lines.